The composable restart lambdas in this package, such as RecomposeWrapperLambda, store and pass their modifier as a local Modifier2 type rather than the standard Compose Modifier. That keeps them from working with real Compose call sites, which pass androidx.compose.ui.Modifier. They should take and hold the standard Modifier so the captured arguments match what the composables expect.

RecomposeWrapperLambda takes thirteen constructor arguments and replays them into SaleBlockComposablesKt.CenterItemsRow each time it is invoked. One of those arguments is Modifier2, and the public modifier field has the same type. As long as the lambdas and their callers use this separate Modifier2, the Compose modifier has to be bridged every time it crosses into them. The sibling classes (ConfiguredAction, RecompositionInvoker, ComposableRenderer6 and ProductCarouselRenderer) are moving to androidx.compose.ui.Modifier, so this class needs to move too. Otherwise the field type no longer matches what CenterItemsRow probably receives.

The smallest fix is to import androidx.compose.ui.Modifier and change the field type and the constructor parameter type. The parameter keeps its name modifier2. I will not add an adapter or a conversion method. The class only stores the value and passes it on, so the plain type swap is enough. I also do not touch the parameter ordering that the class comment warns about. The field, constructor and invoke orders have to stay in sync, and a type-only change leaves them alone. Any code that constructs this lambda or reads its modifier field probably still passes Modifier2 and needs a look. A compile check plus a test that the exact modifier instance given to the constructor reaches CenterItemsRow would pin this down.